The report module's controllers (functions, parameters and others) return their own report-specific response wrapper. The rest of the web framework returns a different one. Front-end code and tests therefore have to handle two response shapes. Save and delete endpoints should return the framework's standard JSON result instead.

Right now FunctionController's save and delete handlers return ResponseData.success with a message ("成功", "删除成功"). ResponseData lives in the report util package, while the class already extends BaseController and uses GridPage and GridPageRequest from the webframe core model package. So this endpoint family, like ParameterController's, answers in a different envelope from the rest of the framework. I'll switch the import and the calls to JsonResult from that core model package and keep the same messages. ParameterController needs the same treatment, including its error branch for a missing paramId, and probably other report controllers do too. Swapping the type is cleaner than teaching ResponseData to imitate JsonResult's shape.

The methods return Object, so their signatures don't change. Whether ResponseData still has callers afterwards needs a check before anyone thinks about removing it. A Spring Boot test should call the controllers directly and assert the returned value is a JsonResult carrying the success message. For the parameter delete case, it should also cover the error result when paramId is null.